The compress screen's status object extends a playback adapter only to store its message text, which makes no sense. The main-thread handlers for start, progress, cancel and error also have no short way to publish a plain status. Make the status type stand alone, keeping its message, and make the common case easy to build.

Right now StatusMessage extends PlaybackAdapter, and its constructor passes message to super(message). That is the only link between the two. A status update is a plain value carried through CompressVideoViewModel.mutableState, so the inheritance adds a dependency on app.base for nothing. I want to drop the superclass and keep message as a public final field on StatusMessage, next to status, payload and the two extras. Any code that reads the message through PlaybackAdapter's API, or treats a StatusMessage as a PlaybackAdapter, will need a look and probably has to read the field instead.

The runnables for start (1), progress (10, with the "N%" text as payload), cancel (11) and error (12, "Compress failed") each need only status, message and payload. So I am adding a three-argument constructor that passes null for firstExtra and secondExtra. The five-argument constructor and the defaults helper stay as they are. A test should check that message survives construction, that the short form leaves both extras null, and that the status codes are unchanged.